The FTP client gets out of step with the server in several cases. After a few seconds idle on a logged-in session, the next commands can be matched to the wrong replies. Sending a local folder by mistake, or fetching the same byte range twice, can leave the next command reading a stale reply. A ranged download sometimes returns a short buffer when the data arrives in pieces. Every call should get its own reply, and a ranged get should return exactly the bytes asked for.

In FtpConnect, login reads the 220 greeting, sends USER and then checks for 230 or a 33x reply. The comment says PASS is sent either way. On a 230 reply the client would then send PASS and read a reply to it, although no password is needed and the server may not expect one. That alone can push every later reply one step behind. The restart offset ftpRest is an int, which limits how far into a file a resumed transfer can start. Login is not synchronized. If a keep-alive runs on another thread while a user command is in flight, the two can probably read each other's replies.

I mean to send PASS only when a 33x reply asks for it, to make login synchronized, and to widen ftpRest to long. Any other paths that send commands probably need the same care, and that still needs a look. I also want a failed data transfer, such as putFile given a directory or a get that ends early, to consume its pending reply before it returns false. The alternative is resyncing later by draining the socket, but that guesses and can swallow a real reply. A ranged get must keep reading until the buffer is full, not stop after one read.

The tests should pin each case. One logs in, idles longer than the keep-alive interval, and then checks that a failed dele and a successful cd still get their own answers. Another calls get on the same range twice. Another tries putFile with a folder, then cdup and cd to a missing name. A user throttled on the test server downloads 59990 bytes, which should take several reads. After the login timeout, I also check that a fresh command connection to the same endpoint receives no leftover reply.